When a poster resource fails to download, or downloads but then fails to unzip, the poster center resets the item and shows a "download failed" toast. Whatever registered for resource download callbacks is never told. Only success reaches it, so a caller waiting on the download is left hanging. It cannot update its own UI or retry. Both failure paths should notify the listener.

In PosterCenterActivity the download callback's onFailure posts PosterItemDownloadIsFailure on the EventBus. It then sets the poster item back to DownloadState.UN_DOWNLOAD and shows ToastUtils.downloadFailed. onUnZipComplete marks the item DOWNLOADED and records it through SourceDownloadConfigHost when isSuccess is true, then returns. Otherwise it resets the state to UN_DOWNLOAD and toasts. onResourceDownloadListener is only involved in the success branch, which is the gap: a caller holding that listener cannot tell "still downloading" from "gave up".

I'll call onResourceDownloadFailed on the listener in both failure paths, after the state reset and before the toast. An unzip failure gets reported the same way as a download failure, since to the caller the resource is unusable either way. The listener is nullable, so I guard each call as the success path presumably does. I'd rather not route this through the existing EventBus event, because the listener is the direct contract the caller registered. I also leave the bus post as is for other screens. I should check that every implementer of the listener interface actually handles onResourceDownloadFailed sensibly. A test should drive each failure path and assert the listener fires exactly once and the item ends up UN_DOWNLOAD. It should also check that nothing breaks when the listener is null.